In the onboarding talent screen, the years-of-experience dialog's second picker, labeled "Months", runs from 0 to 52 instead of 0 to 11. That lets a user pick a nonsensical number of months, such as 30, alongside the years. The months picker should offer only 0 through 11, so the experience entered is a valid years-plus-months value.

Right now showDialogForExperence sets numPicker2's maximum to maxValue+2. The only caller visible here passes maxValue 50 with unit2 "Months", so the second picker spans 0..52. That range probably came from treating the second picker as weeks or as a mirror of the years picker. Either way it is wrong for months. I could make the caller pass a separate max for the second picker, but the second picker is always the months one whenever container2 is non-zero, so fixing its upper bound at 11 is the simplest change and doesn't alter the method signature. The minimum stays minModelValue, which is 0 at this call site, and wrap stays off. modelValue2 starts at 0 according to the doc comment, so it stays within range. I'll update the doc comment and the comment at the click listener to say 0..11.

I should check whether any other caller uses container2 = 1 with a unit other than months. If one does, a hardcoded 11 would break it. A test should confirm that opening the dialog from tvAddYearsOfExperence gives numPicker2 a max of 11 and a min of 0, and that numPicker1 still reaches 50.